The test comments in the Robolectric suites carry bare tags like "L21", "L19", "L20", "M11" and "M12" in front of their descriptions. In the upcoming meetings test, the class doc and every test comment open with "L21". These codes mean nothing to someone reading the tests now. They add noise and suggest a tracking list that a reader cannot look up. The comments should read as plain descriptions of the behaviour each test checks, with no change to what the tests do.

In UpcomingMeetingsTest the class KDoc begins "L21, the list of all upcoming meetings…". Each test's line comment also begins "L21:". That covers viewAllOpensEveryUpcomingMeeting, aTappedMeetingOpensItsCheckIn, aRowReusedForAMeetingWithADateShowsTheDate and aSummaryWithoutItsConversationIsLeftOut. The prefix says nothing a reader can act on. The rest of each sentence already states the scenario and, where relevant, the navigation action it covers, such as action_upcomingCheckInsFragment_to_graph_checkins_detail. The same pattern shows up elsewhere: FollowUpsTest uses "L19"/"L20" and GoalsAlignTest uses "M11"/"M12". So I'm treating this as a sweep across the test sources, not a one-file fix.

I'll delete the tag and capitalise the word that follows, so each comment still reads as a sentence. I won't swap the codes for another labelling scheme. The action IDs and test names already anchor each comment to real code. Where a tag joined two things, as with "L20 + rule", I keep the meaningful part, so that one becomes "Rule:". Where a tag named a feature, as with "M12 manage-by picker", I keep the feature name, so it becomes "Manage-by picker:". For a multi-line comment, only the first line changes, and the continuation lines stay as they are.

This touches comments only, so no test needs to change or be added. The suites should compile and pass exactly as before. To make sure the cleanup is complete, I'll search the test sources for any remaining "L" or "M" codes after I finish.